The device search screen's code is harder to read than it needs to be. The field holding the rotating search animation has an unclear name, `deviceSearchAnti`, that reads like "anti" rather than "animation". The list adapter's `getView` names its recycled-view parameter `keyview` instead of the usual Android name. Several spots also use throwaway locals that are assigned and then immediately used once. I want this tidied so the names say what they mean and the single-use temporaries are gone. The screen must behave exactly as before: same scanning, same animation, same list rendering and same logging.

Right now `DeviceSearchFirstActivity` keeps its search-spinner animation in a field called `deviceSearchAnti`. It is loaded from `R.anim.device_search_img_anim` in two places: the Bluetooth-ready path and the first-search click case. In the Bluetooth-ready path a `LinearInterpolator` held in a local `lir` is set on it. The click case does not set an interpolator, so it relies on whatever the animation resource defines. The field is started on `deviceSearchImg` and cancelled in `onDestroy` behind a null check. In the adapter, `getView` names its second parameter `keyview`, copies it into `view`, and tests `keyview == null` to decide whether to inflate a new row. `createDeviceInfo` builds a `BleDeviceInfo` into a local and returns it. In the advertisement parser, the TX Power case (0x0A) reads a byte into `int power` and then assigns that to `powerLevel`.

None of this is a functional bug. The names just mislead. `deviceSearchAnti` suggests something other than an animation. `keyview` hides the fact that this is the recycled `convertView`, and that name is what any reader of adapter code looks for. The single-use locals add lines without adding meaning.

My plan is to rename the field to `deviceSearchAnim` at every use: the declaration, both load sites, both `startAnimation` calls, and the cancel in `onDestroy`. I'll rename the `getView` parameter to `convertView` in its signature, its copy into `view`, and its null test. I'll return the new `BleDeviceInfo` directly, construct the `LinearInterpolator` inline in the `setInterpolator` call, and assign `buffer.get()` straight to `powerLevel`. I'm deliberately not unifying the two load sites or adding the interpolator to the click path. That would change behaviour, and this work is meant to be a pure rename and cleanup.

The one edge case that needs thought is the TX Power assignment. `buffer.get()` returns a signed byte, and the old code widened it to `int` before storing. Storing it directly into `powerLevel` should give the same value as long as `powerLevel` is an `int` or wider. I still need to check its declared type before relying on that, because the same sign extension has to happen. Ordering is unchanged: the interpolator is still set before `startAnimation`, and the null check before `cancel` stays. The field is private and the parameter is local, so nothing outside this file should reference them. A full build will confirm no stale `deviceSearchAnti` reference remains.

There is no new behaviour for a test to cover. The checks are that the project compiles and that the search screen acts as before. The spinner should rotate at a linear rate after Bluetooth comes up and restart on the first-search button. Rows should reuse recycled views. A scan record with a 0x0A entry should log the same `powerLevel`, including for negative dBm values, which confirms sign handling is unchanged.